The background thread that submits account profile updates keeps its save listener in a field named `task`, which misdescribes what it holds and makes the code harder to follow. Other background threads have similarly vague names. The request is to rename these so each name states its role, with no change in behaviour, so the threads read clearly and stay consistent with one another.

UpdateAccountSubmitThread receives an UpdateAccountSaveListener through its constructor and stores it in a field called `task`. In run it reaches through `task.activity` to get the photo picker and the name, sign and intro edits. It calls updateProfile with those values, the gender and AppState.userToken. It then parses the result with Integer.parseInt into a message on `updateHandler` and sends it. The object is a listener, not a task, so the name misleads anyone reading `task.activity`. I plan to rename both the field and the constructor parameter to `listener` and update every use inside run. The field is package-private, so other classes in the package could read `task` directly. I still need to check for such uses before renaming, since the compiler will flag any I miss.

This is a pure rename, and the thread does exactly the same work afterwards. The existing comment about parseInt throwing on a non-integer result still holds, and I am leaving that behaviour as it is. In a related thread I am renaming `lastMessageId` to `oldestMessageId`, because it comes from index 0, the oldest entry. I am also renaming `bmsg` to `message`. There is no new behaviour to test. It is enough that the build compiles and that existing tests of profile updates still pass.